The painter type in package g3 is named `c_2`, which tells readers nothing. It appears in the image load states, image lambdas, labeled items and custom painters. It should carry a descriptive name everywhere it appears, so that code using painters is readable and easy to search.

Today LoadingState stores a `c_2` painter that may be null. It returns it from `painter()` as the override of ImageState's abstract method. Its `hashCode` copies the field into a local and returns 0 for null, since equality and hash use the painter alone. The class itself is the drawable painter base that DrawingBox and CustomShape extend, and that Icon-style calls consume. So the fix is a rename of the type, not a wrapper or a type alias. Renaming only some users would break the overrides, because LoadingState, SuccessState, ErrorState and EmptyState all override ImageState's `painter()` and must agree on its return type.

In this file I change the import, the field, the constructor parameter, the override's return type and the local in `hashCode`. The null handling and hash logic stay as they are. Other files need the same rename: the other states, ImageLambda, LabeledItem, and the classes extending it. The `k6_2` icon helper gets renamed alongside. Behaviour should not move, so a test should pin down that two LoadingStates with null painters are equal and hash to 0. It should also check that equal painters give equal hashes.